When a player is morphed into a Pokémon that can fly, the flight-speed boost derived from the Pokémon's stats has no visible effect: the player still flies at normal speed. It should scale with the species' horizontal fly speed and stat ratio, and go back to the normal default when the Pokémon cannot fly or the player unsyncs. Separately, the ambient sound for a morphed species fails for any species whose display name is not a plain lowercase id, for example one with spaces or punctuation. It should use the species' real sound id.

Right now the fly branch in the movement code computes flyRatio from the Pokémon's horizontal fly speed against DEFAULT_FLY_SPEED, times statRatio. It then puts a multiplicative modifier with FLY_SPEED_ID on the attribute class_5134.field_23720, and clearSpeedModifiers removes that modifier. As far as I can tell, a player's flight speed lives in their abilities object (method_31549), not in that attribute. So the modifier changes a number the player's own flight never reads. That is why morphed fliers move at vanilla speed.

The fix is to write the abilities value itself. I'll drop FLY_SPEED_ID and add a PLAYER_FLY_SPEED constant of 0.05f, the default player fly speed. The fly branch sets PLAYER_FLY_SPEED * flyRatio, and both the non-flying branch and clearSpeedModifiers reset to PLAYER_FLY_SPEED. A small setFlySpeed helper writes the value with method_7248 and then calls method_7355, which probably pushes the abilities update to the client. The client needs that, because flight movement runs there. The helper returns early when method_7252 already equals the target. This path probably runs repeatedly, and I don't want to resend abilities every time when nothing has changed. The float equality check is fine here because the same computation produces the same float each time.

One edge case: resetting to 0.05f on unsync or when the Pokémon can't fly will override any custom fly speed the player had from elsewhere. That needs a look, but the old attribute approach never touched the abilities value at all, so there was nothing to restore. The ambient sound builds "pokemon.<name>.ambient" from getSpecies().getName() lowercased with Locale.ROOT. That doesn't match registry ids for names with spaces or symbols, so the lookup returns null and the sound stays silent. showdownId() is probably the normalized id Cobblemon uses for sound keys, so I'll use it. The cry lookup in SynchroMoveHandler has the same problem and should get the same change.

The passive-effects test should stop checking field_23720. It should assert that method_31549().method_7252() equals 0.05 * 0.45 / 0.30 * ratio while the player is morphed into a flier. After unsync it should equal exactly 0.05f. When the player morphs from a flier into a non-flier such as steelix, it should also read back 0.05f.